The toast, appbar, submenu and LUT filter binding classes implement a project-local root-binding interface and look up children through a project-local finder helper. They should conform to the standard AndroidX ViewBinding contract so they can be used wherever a ViewBinding is expected, and the custom glue can go away.

Today LayoutCustomTextToastBinding implements views.RootBinding and its bind method looks up imageeditor_custom_toast_text via views.ViewFinder.findChild. It then casts the result to TextView, and a null result leads to the missing-view error path. The sibling bindings (the mosaic toast, appbars, submenu and LUT filter ones) follow the same pattern. Code that expects an androidx.viewbinding.ViewBinding probably cannot take these classes. Swapping the interface to ViewBinding and the lookup to ViewBindings.findChildViewById keeps every call site's shape. The getRoot contract likely matches already, but I still need to check that. I'm not adding an adapter over RootBinding, because that would keep two abstractions alive.

The null check and its message, the lookup order, and the ClassCastException behaviour for a wrong view type stay the same. All bindings must move together, and the viewbinding dependency must be present in the build. After that, views.RootBinding and ViewFinder can probably be deleted once no other users remain. Tests should check two things: binding a valid layout returns the TextView, and a layout missing the id throws the same NullPointerException message as before.